The three `create` methods in FarmServiceExtensionImplement build their tracing arguments for `logger.entering` by calling `new String(...)` on the farm name and description. When a caller passes a null name or description, merely logging the method entry throws a NullPointerException before any farm work is attempted. Entry tracing should never break the call it describes. Null names or descriptions should be logged as null and then handled by the method's normal logic. The pointless string copies should also go away.

Each of the three `create` overloads (the public one taking `long[] host_oids`, the public one taking `river_link_oid`, and the private one taking a single `host_oid`) wraps `farm_elem_name` and `farm_elem_description` in `new String(...)` when it builds the Object array for `logger.entering`. That constructor throws on a null argument, so a null name or description fails inside the trace call, at the very top of the method. The copy gains nothing either. Strings are immutable, so logging the reference gives the same text, and the logger copes fine with null entries in its parameter array.

The fix is to pass the two strings straight into the array. I could copy the null guard already used for `host_oids` (`host_oids == null ? null : host_oids.clone()`), but for strings that guard would only protect a copy we don't need. Dropping the wrapper is simpler. I'll leave the `new Long(...)` boxing and the `new Properties(farm_properties)` wrapping alone in this change. Whether `new Properties(null)` is acceptable is a separate question and probably still worth a look.

What happens to a null name after entry depends on the rest of each method body, and I haven't traced that here. A test should call each public `create` with a null name and description and confirm the failure, if there is one, does not come from the entering trace. It should also confirm that normal non-null arguments still appear in the entry log.